The namespace-loading classes for liz.main, the reader, the emitter, classify-invoke and others keep their vars, symbols and metadata maps in public static fields named const__0, const__1 and so on. Some of the numbering has gaps. Nothing in a name says whether a field is the in-ns var, the namespace symbol, the -main var or its metadata, so anyone reading or debugging the load sequence has to cross-check the init method to follow it. The fields should have descriptive names that say what they hold. Load behaviour must stay exactly the same.

In main__init, load() calls in-ns with the liz.main symbol and runs the loading function. It registers the namespace inside a transaction unless that symbol equals clojure.core. Then it sets metadata on the -main var and binds its root to main$_main. __init0 fills the five fields: the in-ns var, the two symbols, the -main var, and a map with the arglists, line 6, column 1 and file liz/main.clj. All of these are named const__0 to const__4. The opaque names are the whole problem here. The logic is fine.

I'll rename by role: inNsVar, mainNsSymbol, clojureCoreSymbol, mainVar, mainMeta. The same scheme goes to the sibling init classes: a per-namespace symbol name, a shared clojureCoreSymbol and inNsVar, and a Var/Meta pair for each defined function. That way the classes read alike. I'm not restructuring or inlining the values. Their order and contents stay as they are, so only the identifiers differ. Because the fields are public static, anything outside the class that refers to a const__N field by name would break. I still need to search the project for such references, including anything that finds these fields by reflection. I'll rename every use in the same step.

Edge cases are few. The clojure.core equality check must still compare the namespace symbol against the core symbol, not get the operands swapped. Metadata must still be set before bindRoot. A test should load liz.main and check that -main is bound. It should also check that the var's metadata still carries the arglists, line, column and file values, and that the namespace is registered.